The business callback classes, such as BooleanResultCallback and NullResultCallback, implement an unclearly named listener type, x, from com.elvodex.reader. That ties them to an opaque dependency. They should plug straight into Volley's request pipeline, so Volley can deliver results to them without extra glue.

Right now BooleanResultCallback implements x<StatusResult> and checks the result with mHandler.isSuccess(result). If that passes, it converts getResult() with DataConverter.toInt and reports whether the status is 20. The same shape repeats across the package: NullResultCallback, SubItemListCallback, RecordListCallback, OrderStatusCallback, CouponDetailCallback, StatusListCallback, DetailWithItemsCallback and CouponCallback. I switch each one to com.android.volley.Response.Listener with the same type argument, so they can be passed to a Volley request directly. I could wrap x in an adapter instead, but that keeps the unclear dependency alive. The request code that builds these callbacks probably needs a look too.

The guard becomes mHandler.handleError(result). BusinessApiImpl has to expose it with the same meaning as before: true means the result is usable. Failures are probably reported there, since the callbacks have no else branch. I also need to check that each class provides the method Response.Listener requires and that it reaches handleResponse. Tests should pin down three things: status 20 gives true, any other status gives false, and NullResultCallback passes null on success.